The wallet and assets screen tests set up pending and profit amounts by writing frozen records straight into the wallet. They never exercise the real path, where a paid order by a referred user produces pending value that stays pending until the order is signed for. The tests should build their state from real paid orders, so that they check the behaviour users actually see.

Right now pendingAssetsAreListed logs in and calls WalletFixture.freeze(uid, "1", "3", "1.50") to plant a frozen assets record. It then asserts that the first row of the assets list reads "待确认数值：3.00". That pins the list to a number the test wrote in itself. It says nothing about whether a paid order really leaves value waiting for the signing. The other wallet tests move to WalletFixture.referredOrder and signForOrder, and freeze and profit go away, so this test has to stop using freeze as well.

I'll have the logged-in user pay an order through ShopFixture.paidOrder(WalletFixture.user(uid), "1001", 1). The goods 1001 should leave 5 HTC pending until the order is signed for. I can't sign for the order inside this test, or the value would no longer be pending. The assertion becomes "待确认数值：5.00", still on a single row. That 5.00 depends on the backend's goods data, so it is probably worth a look.